Two spots in ASWebActivity put a value into a local variable only to use it once on the very next line. The cart handed to the full wallet request and the stored push device token are examples. Inline them so the code reads more directly, without changing behaviour.

When the masked wallet comes back, the handler builds a Cart from androidPayCart() into a local `cart`. That local is used only in the FullWalletRequest builder's setCart call. Likewise, getPushDeviceToken reads the "com.pelvofen.PelvoFenSDK-deviceToken" key from the "PelvoFenPreferences" SharedPreferences into a local `token` and returns it immediately. Neither variable is logged, checked or reused, so each one only adds noise. I'll pass androidPayCart() straight into setCart and return the preferences lookup directly.

I'm not pulling the tid/mid locals into the builder as well. They feed the Log.i line too, so they earn their keep. The call order changes slightly: androidPayCart() now runs after newBuilder() and the two ID setters, but still after the log line and before build(). The null default for a missing token and its comment both stay. No other code needs touching. An existing test of getPushDeviceToken should still see null when nothing is stored and the saved string when one is. The full wallet request should still carry the same cart and IDs.